Several fields on the game canvas have names that say nothing true about their contents. The kill counter that decides stage clear is called `scrollOffset`, the bullet manager is `background`, and the pickup sprite manager is `countdown`. This misleads anyone reading or testing the game. They should be renamed to say what they hold, with gameplay and the tests that reach them by name kept working.

Right now `GameCanvas.scrollOffset` is bumped in `Bullet` whenever an enemy dies. `checkStageClear` compares it against per-stage thresholds, and `resetStage` zeroes it. So it is a kill count, nothing to do with scrolling. Likewise `background` is the `BulletManager`, and `countdown` is the `SpriteManager` where `spawnNear` drops pickups. I'm renaming these to `kills`, `bullets` and `pickups`, and updating every use in the canvas and in `Bullet`. While I'm in `checkStageClear` I'll swap the literal 5 for `levelMax`. That field probably already exists with that value, but it needs a look, because otherwise the stage cycle changes.

The tests reach into these fields by string path through the reflective `Phone` helper, so nothing catches a stale name at compile time. Each path has to be rewritten, such as "countdown.sprites", "background.bullets" and "scrollOffset". That covers the play, pickup, damage and stage-clear tests. PlayTest should still pin down behaviour. One broken crate leaves one pickup sprite. The enemy's shot appears in the bullet list. One kill raises `kills` to 1 and the score by the enemy's points.